When the server rejects stored credentials with API error -1001 (stale) or -1002 (the token belongs to another user's id), the app should drop them, remember the old user id and the error code, and register a fresh account. Today that recovery never happens, so startup fails instead. Also, if the retry still cannot log in, startup should report a login failure rather than carry on as if it had succeeded.

In loginOrRegister the recovery branch tests response.code() against -1001 and -1002. That is the HTTP status, which is never negative, so only 401 ever matches. The API code lives in the error body, and ApiError.parseApiError is only called after this branch. The unreachable branch also reads the old id from ((User)response.body()), but a failed response probably has no body, so that would fail even if reached. I'll parse the error body once, before the branch, and reuse that one ApiError for the later -4000 handling, since the body probably can only be read once. The old id comes from credentials.getUserId(), and the stored code from error.code. Using error.code inside the non-401 block is only safe because that block is reached when error is non-null.

The caller retries once when the first call returns 1. If the retry also returns 1, it now returns an ApiException("ログイン") instead of falling through as if all were well. A test should start the app with a valid token saved next to another user id (-1002). It should then check that the token is replaced and that the stored id matches getCurrentUser().